The `LotteryBubble` composable, like several sibling composables, declares its modifier parameter and local modifiers with an unclear type name (`e_2`). The empty default appears as `e_2.a_2.c`, and the text style is typed `w1.d0_2`. Anyone reading or calling it has to guess that these are Compose's `Modifier` and `TextStyle`. I want the public signature and the locals to use the standard Compose type names, and the sibling UI files to do the same. The code should then read like ordinary Compose code, and call sites should be easy to check. Rendering and recomposition behaviour must not change.

Right now `LotteryBubble(TicketMessageState, e_2 modifier, composer, changed, defaults)` imports `androidx.compose.ui.e_2` and threads that type through several places: `currentModifier`, `emptyModifier` (taken from `e_2.a_2.c`), the painted `modifier2`, the padded `textModifier` and the captured `modifier3` used by the recompose lambda. The text style local is typed `w1.d0_2`. None of these names says what it is. The only hints are the comments and how the values are used, such as being passed to `paintWithContentScale` or to `androidx.compose.foundation.layout.f.g` with padding 8 and 4. Those hints show they are the Compose modifier and text style types.

What is needed is a rename of type references only. I will import `androidx.compose.ui.Modifier`, change every `e_2` declaration to `Modifier`, and take the empty modifier from `Modifier.Companion.c`. I will write the text style as `androidx.compose.ui.text.TextStyle`, using the fully qualified name, probably to keep it clear of other short names in this file. I could add a comment explaining `e_2` and leave the types alone, but that keeps every signature opaque. A Java file also has no type alias to lean on. Naming the real types is the only fix that helps every reader and caller at once.

Behaviour has to stay identical, so I leave the composer bookkeeping exactly as it is. That covers the `(defaults & 2) != 0` check that sets `changedFlags |= 48` and later swaps in the empty modifier, and the `(changedFlags & 91) == 18` skip path. It also covers the `composerImpl.X(false)` that closes whichever group the message branch opened, and the group keys such as `-1221290386` and `733328855`. The lambda captures `modifier3` for the next recomposition. Its type must match the parameter, or the restart call will not compile.

This cannot be done in one file alone. `TicketNumber`, `TextLabel` and `BottomBar`/`IconLabelItem` make the same swap, and `TextLabel` also moves `h2.h_2` to `TextAlign`. Every caller that passes a modifier needs to agree on the type. I still need to check that `PaintModifierKt.paintWithContentScale` accepts and returns `Modifier`, and that `TextStyles.bubbleTextStyle` returns the `TextStyle` type I'm declaring. If either still uses the old name, I have to align it, or the assignment won't type-check. Other files are changing too, so I'll look through the rest of the UI package for leftover `e_2` references.

A test should pin down that nothing visible moves. Calling `LotteryBubble` with the modifier omitted should fall back to the empty modifier. Calling it with an explicit modifier should keep that modifier and still draw the bubble with `lottery_bubble` behind padded text. A screenshot or semantics test of both cases, run before and after the rename, catches any accidental change. A successful build across all call sites confirms the signatures line up.